In the fast-mode list, a title that is too wide for its slot and has no '&' crashes the screen instead of showing. A title with several '&' loses everything after the second one. Long titles should be shown whole, broken after the first '&' if there is one.

In the non-spannable branch of the binding in `FastMoodeAdapter`, when `measureText(item.title)` exceeds `skin_fast_title_width`, the code calls `split("&")` and joins element 0, "&\n" and element 1. The comment assumes such a title always contains '&', but titles come from data. With no '&' the split yields one element, so index 1 throws and the list fails to bind. With more than one '&', every part after the second is silently dropped. Instead of guarding the split with a size check and re-joining the tail, I use `replaceFirst("&", "&\n")`. That inserts the break after the first '&', keeps the rest of the title intact, and leaves a title without '&' unchanged. The comment needs rewording to match. The short-title branch stays as it is.

A test should open `FastModeActivity` once the data has loaded. It should give one item a long title with no '&' and rebind the list. It should then check that the title `TextView` in that item's row shows the whole title. Native graphics mode is needed so that `measureText` returns real widths and the long-title branch actually runs.